The code that parses the category response in the home screen's network callback uses unclear local names, lstMm1 for the per-category map of sub-categories and lsix for the placeholder list. This makes the parsing hard to follow and maintain. Rename these locals so they say what they hold. The parsed data and the app's behaviour must stay exactly the same.

In the response handler, each category object in the JSON array goes into gridMap, and its sub-categories go into a per-category map that is then stored in gridDataMap under index i. That map is named lstMm1, and the one-element list holding the "null" marker is named lsix. Neither name says what it holds, and this is where the tricky cases are: isNull covers both an absent "sub" key and a JSON null, and those get the {0: ["null"]} marker instead of an empty map. I'll rename the map to subMap and the marker list to sub, which matches the "sub" key and the comments already there. I'm leaving lst1 alone. It gets reused inside the loop and is also what goes into gridMap, so renaming it is a separate and riskier step.

This is a pure rename inside one method. The types, the keys (0 for the marker, j for each array position), the image fallback URL and what goes into gridDataMap all stay as they are, so nothing outside this scope needs to change. A test should check that for a response with a null or missing "sub", gridDataMap holds {0: ["null"]} at that index, and that a populated "sub" is keyed by array position, the same as before.